The banner-loading method in AdHelper is hard to read because its local variables carry meaningless generated-style names such as adId2, viewGroup, viewGroup2, view and adViewLoader2. A reader has to trace each one back to the field it was read from to know what is being touched: the container, the frame, the placeholder, the binding or the ad unit ID. I want these locals named after what they actually hold, so the method can be reviewed and maintained with confidence. Behaviour must not change at all: same calls, same order, same null checks, same result.

The method reads the ad ID from remoteConfigAdBannerModel and bails out with null when it is blank or when getIsShow() is FALSE. Otherwise it builds a BaseScreenHolder tagged "banner" and, once the lifecycle is non-null, fills in its fields. It then copies several of those fields into locals before null-checking and using them. The placeholder is added to bannerContainer, the banner view to bannerFrame, and the placeholder is made VISIBLE. An AdView gets the ad unit ID and an anchored adaptive size and is loaded. Last, the bottomLine of the binding is set to GONE. The logic is fine. The problem is only that the locals are named adId2, viewGroup, viewGroup2, view and adViewLoader2, which say nothing about their role, and adId2 sits confusingly next to an earlier adId.

My approach is to rename each local after the holder field it snapshots: bannerContainer, bannerFrame, placeholderView and bannerBinding. For the string, adUnitId is the better name, since setAdUnitId is where it ends up. One alternative is to drop the locals and use the fields directly, for example baseScreenHolder.bannerContainer?.addView-style access. I avoid that because the copy-then-check pattern reads each field once for the null test and the call together. Keeping it leaves the semantics identical, with no extra field reads. So this stays a pure rename.

Edge cases are limited to name clashes. A local called bannerContainer next to the field baseScreenHolder.bannerContainer is legal Java and does not shadow it, because the field is always qualified. I also need to be sure no other local in the same scope already uses these names. The earlier adId local stays as it is. The checkNotNullParameter call on the string keeps its empty message and now receives adUnitId. Other locals in the method, such as context2, baseAdView and baseAdView4, are equally vague, but I leave them for now to keep this change small. They could probably be cleaned up the same way later.

Nothing outside this method has to change, because only locals are renamed and no fields or signatures move. A test could pin down that the returned holder still has adTag "banner", that the placeholder is attached to the container and visible, that the banner view is attached to the frame, and that bottomLine ends up GONE. A second case could check that blank IDs or a FALSE isShow still return null.